The binding classes in the databinding package are built on homegrown helpers: a root-view interface and a child-lookup utility. Across the files these helpers come from inconsistently named packages (binding, bindings, views, viewutil). The bindings should follow the standard AndroidX view binding contract, so they work with code and tooling that expect it and stop depending on scattered local helpers.

XpopupMenuCompatBinding implements RootViewProvider and keeps only the MyLinearLayoutCompat root. In inflate it adds the view to the parent when asked. It then checks that the MyRecyclerView with id 2131296968 exists using ViewFinder.findChildById(id, view). If that child is missing, it throws a NullPointerException naming the resource. Sibling bindings do the same thing through RootBinding or RootViewProvider and ViewFinder, imported from different packages. That spread is the real issue. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so one well-known contract replaces the local ones.

The main trap is argument order. The local helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call site has to be swapped. The cast, the null check and the exception text stay exactly as they are. The rootView field still has to satisfy ViewBinding's getRoot, and that implementation still needs a look. The other bindings get the same edit. A test should inflate the layout and get a binding back, and a layout missing the recycler view should still produce the same "Missing required view with ID" message.